The downloader wrapper talks to the okdownload library through type names such as i_2, c_2, g_2 and p.c_2. These names say nothing about what they stand for. Readers cannot tell a stored breakpoint record from a log helper or a download task, and grepping or reviewing the code is harder than it should be. The wrapper should refer to the library's store, breakpoint record, logging helper and task types by meaningful names, consistently across the downloader classes. Behaviour must stay exactly the same: same database calls, same state and error codes, same log messages.

DownloadStoreHelper holds a single store created lazily in the synchronized getStore, as a BreakpointStoreOnSQLite, but typed as i_2. It reads and writes rows typed as com.liulishuo.okdownload.core.breakpoint.c_2. It also logs through com.liulishuo.okdownload.p.c_2, with i for info and j for errors that carry a throwable. So two unrelated things share the unclear simple name c_2, one a breakpoint record and one a logger, and only the package tells them apart. That is the main readability problem. The sibling classes GdDownloadDispatcher, NormalTask and TaskAdapterDispatcher use the same logger name, and g_2 for a task.

I want each reference to name what it is. The store type becomes DownloadStore, the rows become BreakpointInfo, the logger becomes com.liulishuo.okdownload.core.Util, and the task becomes com.liulishuo.okdownload.DownloadTask. The error-level calls change from c_2.j to Util.e, with the same tag, message and exception arguments. The info calls keep the name i. Before relying on this, I still need to check that these types exist under these packages in the library module, and that Util.e has the (tag, message, throwable) form.

I keep this to type and import names only. The short member names on these objects, such as store.k(), info.j(), r0, H0, d and b, stay as they are. Renaming them too would reach into the library's store and record classes and make the change much larger. The lower-risk step is to make the types readable first. In this file the breakpoint record stays written with its full package path, in the same form it had before. That keeps the diff in toTaskInfoList, saveRecord, migrateLegacyM3u8Record and getTaskInfo to a swap of the simple name. It probably also avoids confusion with the app's own model types. NormalTask is a stricter case, because it implements the app's own DownloadTask interface. There the library task has to be written fully qualified, both for the delegate and for the listener callback parameter, or the two types would clash.

No logic moves. toTaskInfoList still re-checks rows whose j() is 3 and writes state 4 with code 12005 on a failed check. It still returns an empty list for null or empty input. getStore still ignores the context after the first call. migrateLegacyM3u8Record still returns false when the record is null or the store call throws, and true when the result is at least 0. restorePauseState still runs H0 on the dispatcher's executor and logs start, error and end. The message strings are copied unchanged, including the existing spacing and the "bizTyp" spelling.

Other code changes in step. GdDownloadDispatcher, NormalTask and TaskAdapterDispatcher switch their logging and task references the same way. GdDownloadDispatcher.enqueueTask takes the task type as a parameter, so its signature changes too. Any remaining imports of the old names elsewhere in the downloader need a search, since a leftover one would fail to compile.

The compiler catches most mistakes here. The tests should confirm that behaviour is unchanged: getStore returns the same instance on repeated calls; a completed row whose file fails the check comes back marked state 4 with code 12005; migrateLegacyM3u8Record returns false for a missing record or a throwing store and true for a non-negative result.